When the team management screen is recreated, for example after a rotation, it tries to restore the product that was selected before. If the user's agency for that product has ended in the meantime, the screen should not get stuck on a product the user no longer has. It should fall back to the user's first product, show that product's team and close the loading dialog. Right now this case is not handled correctly and has no test.

The team screen, TeamManagerActivity, lets the user pick a product through the top selector. The choice probably lives in saved instance state and is reapplied when the activity is rebuilt. I suspect the restore path trusts the saved product without checking it against the product list the backend now returns. A product that has dropped out, such as agency "1001"/"102" turned to NOT_AGENT, then leaves the screen with no matching product, with the wrong header, or with the loading dialog still up. The fix I want is to check the restored choice against the freshly loaded products and use the first product when it is no longer there. I prefer that to clearing the saved state, because a product that is still valid should survive recreation. I still need to look at how the activity loads products to decide exactly where that check goes.

The test has to reproduce the ordering exactly. I open the screen and wait for "团队总人数：3人", then switch to "空气净化器" and wait for "团队总人数：1人". I capture the state with performSaveInstanceState, which I call via ReflectionHelpers because I only hold the activity and not its controller. Then I end the agency in the backend and build a new activity from the same intent with setup(state). The test waits for the first product's team, "3人", and for the latest dialog to stop showing. It then asserts that the selector reads "净水滤芯". Checking the dialog matters because a stuck loading dialog is one likely symptom of this bug.